On the order screen, switching quickly between the unsubmitted tab and the submitted-status tabs can leave the wrong list on screen. A slow response from an earlier request can arrive after a newer one and overwrite both the displayed adapter and the data that select-all, delete and create act on. Tapping the select-all checkbox before the unsubmitted list has loaded can also crash the screen. Only the most recent request's results should be shown and acted on, and select-all should never crash.

Right now `getOrderTemp` and `getOrderInfo(status)` each fire an async request. In `success` they replace `mOrderTempData` or `mOrderInfoData` and build a fresh adapter. Nothing ties a response to the request that is current. If a user switches tabs and an older request returns last, its data wins. Because the list reference is replaced, select-all, delete and create then operate on stale data that doesn't match the selected tab. Separately, `onCheckedChanged` loops over `mOrderTempData` and then calls `mOrderTempAdapter.notifyDataSetChanged()` unconditionally. The comment even says this assumes the adapter already exists. If the checkbox fires before the first `getOrderTemp` success, that call throws a NullPointerException.

I'll keep a single int counter on the activity that both list loaders share, since they feed the same visible list. Each call increments it and captures the value. The callback bails out if the captured value no longer matches. A shared sequence is better than per-loader tracking, because a late temp response must also lose to a newer status request. It is simpler than cancelling in-flight calls through `mAction`, whose cancellation support I'd still need to check. Callbacks probably arrive on the main thread, so a plain field is enough, but that is worth confirming. For select-all, I'll guard the notify with a null check. The loop itself is harmless when no data has been loaded, provided `mOrderTempData` is initialised to a non-null list, which I should verify.

A test should start two requests, complete them out of order, and assert that only the second one's data and adapter remain. It should also toggle select-all before any load completes and assert there is no crash.